The view-binding classes for our fragments call helpers from a `binding` package (`ViewFinder`, `ClickListener`). They should call Butter Knife's own helpers instead, since the classes already implement `butterknife.Unbinder` and belong to that library. Right now each fragment's binding may depend on a slightly different helper API: some call `findView` and override `handleClick`, others call `findRequiredView` and override `doClick`. We want every binding class, `LessonsListFragment_ViewBinding` among them, to use one library API consistently. Required views must still fail with their descriptive messages, and clicks must still reach the fragment's handler.

Right now `LessonsListFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `rvLessons`, `tvLessonsEmpty` and `pbLoading`. It uses `findRequiredView` plus `castView` for `fabAddLesson`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onAddLessonClicked()`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on a separate helper package. I want to move it fully onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

In this file the swap is mechanical, because the method names already line up with the Butter Knife ones. The calls are `findRequiredViewAsType`, `findRequiredView` and `castView`, each with a description string, and the listener override is already named `doClick`. The description strings and the kept `fabAddLessonView` reference stay as they are, so `unbind` can still detach the listener. I considered fully qualifying the names inline, as `LanguagesGridFragment_ViewBinding` does, but this file already uses imports, so I am replacing the imports instead.

Other binding classes need the same treatment, and some are less trivial. `UserProfileFragment_ViewBinding` calls `findView` and `findViewAsType` and overrides `handleClick`. Those must become `findRequiredView`, `findRequiredViewAsType` and `doClick`. `CourseFragment_ViewBinding` and `LanguagesGridFragment_ViewBinding` change too, and other binding classes probably still reference the `binding` package and need a look. A test should inflate each fragment's layout and check that every field is bound. It should also check that a missing required view throws with the field-and-method description, and that a click on `fabAddLesson` calls `onAddLessonClicked` once, since the new listener debounces rapid clicks.